The editor options class stores per-token colors and font styles in arrays indexed by hard-coded numbers: 1 and 2 for comments, 6 to 8 for keywords, 10 for invalid, and so on, with arrays sized to a literal 11. Nothing ties these numbers to the token type ids the syntax highlighter uses. If those ids are reordered or a new token type is added, colors and styles go to the wrong token type, or the arrays are too short. The storage should follow the token type definitions, and current behaviour and default colors must not change.

Today `resetOptions` allocates `colors` and `font_styles` as arrays of length 11. It fills in defaults at fixed positions: dark green at 1 and 2, blue at 6 and 7, red at 8 and 3, blue at 4, a purple `0xcc32ff` at 5, orange at 9 and `0xff9900` at 10. `setOptions` reallocates both arrays with 11 slots before copying values through the setters. Every getter and setter pair, such as `setColorKEYWORD1`/`getColorKEYWORD1` and `setFontStyleLABEL`/`getFontStyleLABEL`, reads and writes one magic index. Index 0 is used only for the NULL font style, and `colors[0]` is never set. The comment at the top of `resetOptions` lists which number means which token type, and that comment is the only link between these numbers and the highlighter.

The trouble is that the mapping is duplicated rather than referenced. The `Token` class already defines constants for each id: `COMMENT1`, `COMMENT2`, `LITERAL1`, `LITERAL2`, `LABEL`, `KEYWORD1` to `KEYWORD3`, `OPERATOR`, `INVALID` and `NULL`, plus `ID_COUNT` for the number of ids. If `Token` ever changes, this class keeps compiling and quietly colors the wrong things. A new id past 10 would also throw an out-of-bounds exception once the painter indexes these arrays with it.

I'll replace every literal index with the matching `Token` constant and size both arrays with `Token.ID_COUNT`, in `resetOptions` and in `setOptions`. I considered an enum-keyed map or a separate table of indices. Either would mean changing how the painter reads these arrays, and it probably indexes them directly by token id. Plain arrays indexed by the `Token` constants keep that contract and only remove the duplication. It is a mechanical substitution with no change in behaviour, provided each constant equals the literal it replaces. I need to check that against `Token` before relying on it: COMMENT1=1, COMMENT2=2, LITERAL1=3, LITERAL2=4, LABEL=5, KEYWORD1..3=6..8, OPERATOR=9, INVALID=10, NULL=0.

Array size needs care. If `ID_COUNT` is larger than 11, the extra slots hold null colors and zero styles, the same as `colors[0]` today. Code that copies or serializes these arrays by length, or loops up to 11, would need a look; I'll search for other uses of the literal 11 and of `colors.length` around persistence. If `ID_COUNT` is smaller than 11, the `INVALID` index fails at once, so the check above matters. A few comments still talk about "11 slots" and "indices 1 to 10". They stay correct only while `ID_COUNT` is 11, so I'd like to reword them to refer to the token ids instead.

Nothing outside this class needs to change for the substitution, as long as callers use the named getters and setters. Any caller that reaches into the arrays by position would still work, but should probably switch to the constants as well; that needs a search.

A test should pin down that after `resetOptions`, each `getColorX` returns the same default as before: dark green (0,120,0) for both comments, blue for KEYWORD1, KEYWORD2 and LITERAL2, red for KEYWORD3 and LITERAL1, `0xcc32ff` for LABEL, orange for OPERATOR and `0xff9900` for INVALID. It should also check that `colors[Token.X]` is the same object the getter returns, so the painter's direct indexing agrees with the options. A round trip through `setOptions` from a configured instance should keep every color and font style, NULL included, and the array lengths should equal `Token.ID_COUNT`.